The hidden contacts screen behind the PIN is only a plain list of names. From there you cannot open a hidden contact's conversation or show the contact again. Un-hiding is only reachable in code, because hidden contacts never appear in the normal conversation list. The screen should list the hidden contacts' conversations with the same long-press menu as the main list, and that menu should let you show a contact again. The menu titles should also reflect the current state: unmute versus mute, unmark versus mark preferential, remove versus add favourite, and show versus hide.

Today `ListConversationFragment` builds a `ConversationListLoader` that calls `getConversationList()` with no arguments. Judging by the database test, that call leaves out recipients whose blocked state is `ContactState.HIDDEN`. `HiddenContactsActivity` builds its own `ArrayAdapter` of short names, so it has no threads and no context menu. The context menu sets visibility per item, but the titles stay fixed. A muted, preferential or hidden item still offers "mute", "mark preferential", "add favourite" or "hide", which is wrong once the same toggle also undoes the action.

I could give the hidden screen its own adapter and menu, but that duplicates the whole list. Instead, `HiddenContactsActivity` can inflate `conversation_list_activity` and reuse the fragment. The fragment tells which mode it is in from whether the activity's intent has the "display_mode" extra, and passes that flag to the loader. The loader then calls `getConversationList(hidden)`. Every other caller, such as `ContactSelectionFragment` and the database tests, passes `false`, so the normal list keeps excluding hidden contacts. In `onCreateContextMenu` I retitle the items from `isMuted()`, `getPreferential() == 1` and `isBlocked() == HIDDEN.getId()`. Preferential drives both the preferential and the favourite titles. The action that runs behind each title still needs checking, so that "show contact" really clears the hidden state.

The test should hide a favourite contact and open `HiddenContactsActivity` with display_mode. It should check that exactly that one conversation is listed, then choose hide from its menu and confirm. The list should become empty. Back in the main list, the contact should reappear with preferential 0. `PinLockTest` only needs to check that display_mode is passed on to the next activity.